The pause screen passes bare integers for screen and cloud modes in several places. It does this when asking the cloud view how deep its hidden line is and when telling the scene which screen is current. A reader cannot tell from 2, 3 or 0 which state is meant. Screen ids and cloud mode ids share the same small numbers, so it is easy to pass the wrong one. I want these call sites to say by name which state they mean, matching the other screens, with no change in behaviour.

GamePausedScreen uses magic numbers today. getAnimateInDisplaysAction and getAnimateOutDisplaysAction both call CloudView.getHiddenY(2) to find how far below the clouds the labels start or fall. The path that leaves for the menu uses getHiddenY(3) for its generic drop animations and then calls setCurrentScreen(3). Resume and the new-game path call setCurrentScreen(0). The values line up with states elsewhere: the menu code holds crop mode 2 during a transition and restores 3 for the menu, and InfoScreen and LoadingScreen use 5 and 4. So 2 reads as the paused cloud position, 3 as the menu, and 0 as the gameplay screen. Nothing in the call sites says this. That matters most where a cloud-mode argument and a screen argument sit next to each other, as in the menu exit that uses 3 for both.

I'm replacing each literal with a named constant on GameScene. MODE_PAUSED and MODE_MENU go to getHiddenY. SCREEN_GAMEPLAY and SCREEN_MENU go to setCurrentScreen. I'm keeping two separate families, MODE_* for cloud and crop positions and SCREEN_* for the current-screen id. Even where the values may coincide, they are different concepts, and naming them apart makes a crossed argument stand out. The other option is a real enum, which would catch such mistakes at compile time. But CloudView, setCropMode, getShiftPanelsAction and setCurrentScreen all take ints, so an enum would reach well past this file. Named int constants keep the signatures as they are.

The constants must have exactly the values the literals had. MODE_PAUSED must be 2, MODE_MENU 3, SCREEN_GAMEPLAY 0 and SCREEN_MENU 3, or the animations and screen tracking will shift. GameOverScreen, MainMenuScreen, InfoScreen and LoadingScreen use literals of the same kinds and get the same treatment, so every screen reads the same way. Behaviour should not change at all. A useful check is to assert the constant values, and to confirm that the pause screen still ends with the same current-screen value after resume, new game and return to the menu.